The preference wrapper's public methods are named for things they do not touch. The location time zone is stored through setAccessToken and read back through getDeviceName. The Wi-Fi SSID and password go in through setAccountName and setNetworkName, and the SSID comes out through getNetworkName. Others are the same: isSetupComplete, resetAccount, hasAccount, getLocationCount, getCountry, setUserEmail and resetDevice each do something unrelated to their name. Callers end up needing comments to explain what they are really reading. Each method should be named after the preference it reads or writes, with behaviour left exactly as it is.

Most methods in this class are one-line pass-throughs to a static AppPrefs call, and the AppPrefs names already say what is stored. The wrapper names drift from them badly. setAccessToken writes AppPrefs.setLocation, which callers use as the time zone, and getDeviceName reads it back. setAccountName writes the Wi-Fi SSID and setNetworkName writes the Wi-Fi password, while getNetworkName reads the SSID, so the same word means two different things. resetAccount actually increments the rate-this-app counter, getLocationCount returns that counter, and getCountry and setUserEmail handle the last optimization UUID. The callers show the cost. CustomerRepository carries a comment explaining that the time zone is read back through getDeviceName, and PasswordActivity, AccessZonePresenter and WifiSettingsActivity all pass getDeviceName() into TimeZone.getTimeZone.

I rename each wrapper to match the AppPrefs method it delegates to: getTimeZone/setTimeZone, setWifiSsid/getWifiSsid, setWifiPassword, hasSeenOptimizationCard, incrementRateThisAppViewedCount, hasSeenMultipassword, getRateThisAppViewedCount, get/setLastOptimizationUuid and markDeviceFreezeUsed. For the time zone I keep the wrapper named after what callers use it for rather than after the underlying setLocation key. I could also add correctly named aliases and deprecate the old ones, but every old name is actively misleading, so I drop them. The compiler will then flag each caller I miss.

Bodies stay the same apart from parameter names. I also leave unrelated methods such as setPreviousLocationId, getPlumeId and the duplicate getLocationId delegates alone. The call sites to update are HomeScreenActivity, CustomerRepository, SetUpStepFragment, PasswordActivity, CopyWifiPasswordView, AccessZonePresenter and WifiSettingsActivity. Comments that mention getDeviceName need updating too. Any other users of the old names, including tests or mocks, probably still need a search. A test should pin down that setTimeZone followed by getTimeZone round-trips, and that setWifiSsid and setWifiPassword land in the separate AppPrefs SSID and password slots.